The WMF clipboard header classes keep the METAFILEPICT mapping mode, width and height in fields named type, version and size. They also expose getType, getVersion and getSize next to getMapMode, getWidth and getHeight, which return the same values. These misleading names hide what the data means and invite misuse. The fields and accessors should carry their real meaning, with only one name for each value.

Right now WmfClipboard16Header.read reads four shorts in turn: the first must be 1 to 8, the next two must be positive, and the fourth, objectCount, is not checked. They land in type, version and size on the shared WmfClipboardHeader. The 32-bit header does the same with ints. The base class has two sets of getters over those fields. A comment there already admits that type is the mapping mode, version the width and size the height. So the names are just wrong. I am renaming the fields to mapMode, width and height and deleting getType, getVersion and getSize. Keeping them as deprecated aliases would only carry the confusion forward.

The validation and the error messages stay exactly as they are, so behaviour does not change. Both subclasses write the fields directly and must be renamed together. The class Javadoc should talk about mapping mode, width and height. Any callers of the removed getters probably exist elsewhere and need a search and a switch to the meaningful accessors. A test should read valid 16-bit and 32-bit headers and check getMapMode, getWidth and getHeight. It should also check that a mapping mode of 0 or 9, and a non-positive width or height, still throw BlockException.